The SD replenishment screen no longer builds now that the shared identification presenter and view contract, the upload and picker helpers, and the web-view route have been aligned with the other SD and NH rating screens. The screen should compile against those shared pieces and keep working as before: the help link opens the notice page, saved certificate images are prefilled, both date pickers work, qualification rows submit under the SD identity, and a successful final submit shows the success toast and closes. Users cannot reach any of this until the build is fixed.

Right now this activity is written against an older form of the shared pieces. It passes the notice URL to the web view under `WebViewActivity.KEY_URL`. It casts each `info.imgList` entry to `List<Any?>` before calling `UploadUtils.toImageBeans`. It overrides `showBaseJsonResultAsSuccess` to toast "提交成功" and finish. It takes `List<OccupationAndTitle>` in `onUpdateOccupationAndTitle`, opens both date pickers through `ViewUtils.showYearMonthPickerFrom1900`, and calls `uploadOccupationAndTitles(..., type = "SD")`. The sibling activities have already moved to the new names and signatures, and this file has not, so it fails to compile.

The cause is drift, not a logic fault. So I plan to bring each call site into line with the contract the other screens now use and leave the behaviour alone. I considered adding adapters or keeping the old names as aliases, but that would leave two ways to reach the same thing. The other screens already override the new names directly: `ReviewSDRatingIdentificationActivity` overrides `showBaseJsonError`, and `SDRatingIdentificationActivity` takes `MutableList` in `onUpdateOccupationAndTitle`. Matching them keeps the screens consistent.

Each call site needs the matching change. I use `URL_KEY` for the link. I cast the image entries for keys "10", "3", "7" and "11" to `List<String>`, which matches the new `toImageBeans` parameter. I change both list parameters of `onUpdateOccupationAndTitle` to `MutableList`. I switch both pickers to `showYearMonthPickerFromCity`. I pass "SD" under the argument name `city`. The callback that finishes the screen becomes an override of `showBaseJsonError`. That name reads oddly for a success path, so I still need to check in the presenter which view method it calls when the final submit succeeds. The toast and `finish()` must run on success and not on failure. I also need to check that `showYearMonthPickerFromCity` offers a usable year range for graduation and grant dates, because the old helper's name pointed to a range from 1900.

On edge cases: the `as?` cast still gives null when a key is missing or the value is not a list, so the existing comment stays true. Because of type erasure, though, `List<String>` does not check the element type. If the backend ever returns non-string entries, the failure probably shows up later inside `toImageBeans` rather than at the cast. That is worth a look, but it is not something this change can guard against. The lists in `onUpdateOccupationAndTitle` are still cleared before they are refilled, so repeated submits do not pile up entries. Accepting `MutableList` fits that pattern.

Other parts of the project are also involved. The presenter and view interface, `UploadUtils`, `ViewUtils` and `WebViewActivity` all carry the new names, and any other screen that implements the same view interface has to follow too. I still need to check that nothing else in the project refers to the old names.

A test should confirm that the module compiles. It should confirm that tapping the help link opens the web view with the notice URL under the new key. Prefilled pickers should show images for keys "10", "3", "7" and "11", and stay empty when a key is missing. Submitting twice should not duplicate occupation or title entries. Qualification upload should receive "SD". The success toast and `finish()` should fire only on a successful final submit, which is the point that depends on which callback the presenter actually calls.